Across the app's activities, the view lookups done in onCreate reference their ids through a nested resource class, R.id_2, rather than through the standard R.id. This affects DatePickerScreenActivity and many other screens. Views declared with android:id="@+id/..." are expected under R.id, so these references do not line up with the usual generated class. Every one of these lookups should resolve its id through R.id so the activities compile and find their views. Each screen should keep working as it does now: every listed view hides itself, becoming INVISIBLE, when tapped.

In DatePickerScreenActivity.onCreate, the code calls setContentView with R.layout.tianai_ext_layout_sdxfjyvpmv. It then looks up a run of views, view1 through view15 and possibly more further down, each with findViewById. Each view gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. Every lookup goes through R.id_2.<name>. The layout reference uses the normal R.layout, but the ids use this unusual R.id_2 class.

The Android resource tooling generates resource ids into R.id, and `@+id/` declarations land there. I see no reason why a nested class named id_2 would hold these ids. If it does not exist, the file will not compile. If something is supplying it, the lookups depend on a non-standard class instead of the real generated one. That class probably needs a look, so I can confirm nothing else still leans on it. Either way, the fix is to point every lookup at R.id.<same name> and leave the identifiers untouched. The names, such as pmlnpfhkbh and horpgfidjn, are unclear, but they should match the ids declared in the layout. I am not renaming anything, only changing the class that qualifies them.

One alternative the code hints at is keeping R.id_2 and defining it by hand. I reject that: it duplicates what the build already generates and can drift from the real ids. Another option is looking ids up by name at runtime with getIdentifier. That would be slower and would lose compile-time checking. Switching to R.id is the smallest change, and it gives a compile error if an id is missing from the resources.

Each findViewById result is used right away with setOnClickListener. The surrounding comments already note that a null result throws. R.id only checks that the id exists somewhere in the app's resources, not that it is in this particular layout. So if any id lives in a different layout, that screen still fails at runtime. I keep the call order and the final locals as they are, since the anonymous listeners capture them. I also add no null handling. That is outside the scope of this fix.

The same pattern appears in many other activities. These include ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each does a single lookup through R.id_2, and each needs the same switch. After editing, I should search the whole project for any remaining R.id_2 references, including in the rest of this file past view15. One leftover would keep the build broken or keep the stray class in use.

For tests, the first check is that the project compiles with no R.id_2 references left. Then an instrumented or Robolectric test per activity should launch it and assert that each looked-up view is non-null and VISIBLE at the start. It should then perform a click and assert that the view's visibility becomes View.INVISIBLE. For DatePickerScreenActivity, the test should cover every one of the views, so it confirms that each id resolves in tianai_ext_layout_sdxfjyvpmv.